In the sorted tables (the project list, DALI and SMI lookup), editing a value in a row clears the user's selection once the table is sorted by a column. An unsorted table keeps it. A row update should keep the sorted table's selection, because users lose their place otherwise.

Right now tableChanged re-sorts and then does one of two things. If sortColumn is negative, it forwards the event with the model's row range. Otherwise it fires fireTableDataChanged for every kind of change. JTable handles a data-changed event as a full data reset, so the selection is dropped. I can't map the model rows through to view rows once they're sorted, because an edit can move a row to a new position. So for an UPDATE whose first row is non-negative and whose last row falls within rows.length, I fire rows-updated across the whole view, 0 to rows.length-1. The count stays the same, repaint covers every row, and JTable keeps its selection model.

The bounds check matters. A whole-table update uses firstRow HEADER_ROW (negative) or lastRow Integer.MAX_VALUE, and those still need the data-changed path. Inserts and deletes change the count, so they also stay on fireTableDataChanged. A test should sort through a header click, select a row, and edit a model value. It should check that the sorted order is right and the selection index is unchanged. After that it should remove a row and confirm the view still re-sorts correctly.